Long-pressing a note card should show the lock menu overlay, with its close, delete, lock and share buttons, instead of the current generic actions overlay. The card's long-press behaviour must match the overlay that the note card layout now includes, or the listener no longer builds.

Today the long-click listener reads `baseNoteBinding.longClickBinding` as an `ItemActionsBinding`, the binding generated for the actions layout that the base note card includes. It also takes the card's `frameLayout` and the note. While the overlay shows, the item stops being clickable, so a tap cannot also open the note, and the close button makes it clickable again. The card layout's include is switching to the lock menu layout. That changes the generated type of `longClickBinding`, so this listener has to follow. I am only retyping the field and its import, not rebuilding the overlay by hand, because the generated binding already gives typed access to the included views.

The main risk is view ids. Every button the listener wires up through `longClickBinding` must exist under the same id in the lock menu layout, or those references need renaming. I still need to check the include in the base note layout and any other users of the old binding. A test should long-press a card and confirm the overlay appears. It should also confirm that a tap does not open the note while the overlay is visible, and that close restores normal clicking.